From the home menu, 最近删除 should open the list of deleted thoughts, but the navigation graph has no destination for it. When processing asks a clarification question, the user also needs a conversation screen to answer in, and that has no route either. Both should open their screens.

The graph built in HomeScreenKt registers destinations through route(builder, name, index, args...), for example "health_records" and "health_record_detail/{id}". It has nothing for "recently_deleted" or for a conversation. So HomeNavigationAction 0 (最近删除) has nowhere to go. The processing screen's clarification effect, which navigates to "conversation/{thoughtId}?question=...&conversationId=...", would fail as well.

I am registering both routes next to the others, using the same helper. "recently_deleted" maps to content index 0, which probably corresponds to ContentScreens.showContent for deleted thoughts. The conversation pattern has to match what OpenConversationEffect builds: a path argument thoughtId plus the optional query arguments question and conversationId. Each gets a DestinationBuilder argument spec, and those names are what ConversationViewModel reads. Query arguments let an empty conversationId or an encoded question still resolve. A test should navigate to both routes, check that the current ViewModel receives thoughtId, question and conversationId, and check that going back does not return to the processing screen.